The remote-control tests keep their own copies of helpers that the main-tab tests already have. They have their own real-time polling loops, their own way of watching what the screen says after a button press, and their own steps for switching on the settings layout. Those copies drift: the remote press helper only watches the support line, while the main-tab tests watch both the status and support lines. The remote tests should use the same waiting, watching and settings-layout behaviour as the main-tab tests, so that both suites read the app the same way and a fix lands in one place.

Today the remote tests wait for slow, timer-driven events with hand-written loops. One loop runs up to 150 rounds until player "poko_mp" shows up, and another runs up to 100 rounds until the converter's commands contain 40. Each round sleeps 100 ms and idles the main looper. The press helper clicks a button, then steps the app in 50 ms slices for `ms` and reads only txSupportLbl. It adds the first reading and then each reading that differs from the one before. The settings-layout test switches to the Settings tab, turns on swMaintenance and goes back to tab 0 itself. All three jobs are also done in the main-tab tests, in private methods.

I want one copy of each. The main-tab tests already have the richer version of the screen watcher, which reads both txStatusLbl and txSupportLbl. They also have the real-time wait used by waitFor, and the settings-layout steps. I make those static and give them the activity as a parameter: run(acMain, int), waitUntil(int seconds, Callable<Boolean>) and settingsLayout(acMain). The private instance methods stay as thin wrappers, so the main-tab tests read as before. I could move the helpers into a new shared test-utility class, but the main-tab tests are already where they live and where SettingsTabTest.tab is called from. Calling them from there keeps the move small. Using a Callable for the condition lets each caller pass its own lambda: the player lookup, the command list, or a label's text.

The behaviour of press changes in ways I need to check against the assertions. It now also collects status-line texts. It skips empty strings, and it records a text only when it differs from what that line showed just before, not the first reading as such. If the support line already showed ble_rem_send_end or ble_rem_reged_btn before the click, the new press would miss it. That is unlikely after a fresh click, but the J19 test and the settings-layout test need to pass to confirm it. Extra status texts only matter if some assertion compares whole lists. The press assertions here only use contains, or contains on the joined string, so a larger list is fine. The wait bounds stay the same: 15 seconds is 150 rounds and 10 seconds is 100 rounds, each 100 ms.

waitUntil declares throws Exception because Callable.call does. The two tests that call it may only declare InterruptedException today, from Thread.sleep, and then need widening. I also drop the imports of TextView, ArrayList and ShadowLooper from the remote tests, since nothing there uses them any more.

The existing tests are what pin this down. The "poko_mp" player must still appear after the ZS scan. Pressing down on a KYZ73 converter must still show ble_rem_send_end, send "0:2" and end with commands 201 then 40. The settings layout must still register the remote and show ble_rem_reg_new and ble_rem_reged_btn. The main-tab tests must pass unchanged through the wrappers.